Several code paths in this runnable wrap values in casts to the type they already have: the font loader, the task scheduler's serial executor, the runner's dispatcher, the work-token lookup and the list of dependent ids. These casts add noise and hide which casts actually check a type. They also make the scheduling and font-loading branches harder to read and review. The casts that do no work should go, with no change in behaviour, and the one cast that is meant to fail for a loader of the wrong kind should stay easy to see. The same cleanup is going on in other files.

This runnable switches on a case number. In the font branch it reads `fontConfig.loader`, casts it to `MetadataLoader` and then to `FontMetadataLoader`, sets the executor under the loader's lock, and then casts the same field to `MetadataLoader` again to call `load`. In the work-processor branch it casts `workProcessor.taskScheduler.serialExecutor` to `OrderedExecutor` at every point where it queues a `TaskRunnable6(16, ...)` or attaches the completion listener. It casts `workProcessor.workTokens.get(workKey)` to `Set` and `newRunner.taskScheduler.dispatcher` to `CoroutineDispatcherBase`. In the dependents loop it casts the result of `getDependents(runnerId)` to `List<String>`.

These casts exist because the code was written as though the fields had no useful static type. That is probably no longer true. If `loader` is declared as `MetadataLoader`, `serialExecutor` as `OrderedExecutor`, `dispatcher` as `CoroutineDispatcherBase`, `workTokens` as a map with `Set` values, and `getDependents` returns `List<String>`, then each of these casts is an identity cast. It never runs a check that can fail. It only makes the reader stop and wonder whether it can throw. Before I drop each one I still need to confirm these declarations on the field owners. The compiler will catch any I get wrong.

The cast I want to keep is the cast to `FontMetadataLoader`. The comment above it says that a loader of the wrong kind makes the cast throw, and that the `catch (Throwable error)` block reports it through `miscUtils.onError`. That is a real narrowing check, and the comment's promise depends on it. So I only remove the inner `MetadataLoader` cast and leave the outer one alone. For the same reason I keep the `(WorkToken)` cast on `tokens.iterator().next()`, because `tokens` stays a raw `Set` and that cast still does work.

I could also have tightened the types further, for example by making `tokens` a generic set or by changing the field declarations. That would spread into other classes and risk changing behaviour. For now the goal is only to remove casts that do nothing. Other files are getting the same kind of change, such as `entries.items.size()` and `entry.getValue()` without a `String` cast, so staying within that scope keeps the pieces consistent.

None of this should change behaviour. The branch taken when no `WorkSpec` is found, the early return when the versions match, the re-queue on the serial executor when a runner exists with a different version, the version check against `workSpec.version`, and the listener registered with `serialExecutor` all keep the same calls and arguments. The one case to think about is the dependents loop. With `getDependents` typed as `List<String>`, the for-each loop still gives `String` elements, and no unchecked cast is left to hide a wrong element type.

The compile step is the main check. Beyond that, tests should pin down the observable paths. A loader that is not a `FontMetadataLoader` should still reach `onError`. A request whose spec is missing, or whose version does not match, should still post a `TaskRunnable6` with case 16 on the serial executor. A repeat request with the same version should still log "is already enqueued for processing" and start nothing. A blocked dependent whose prerequisites are done should still be set to enqueued.